The file does not compile because its imports point at classes that do not exist: `androidx.appcompat.widget.p`, `androidx.core.content.a.f_2`, `com.squareup.c.e_2` and `com.squareup.c.u`. They should resolve to the real AppCompat, core and Picasso classes so the build succeeds and the image view and Picasso loading keep working.

Today the imports name single-letter package and class paths such as `androidx.appcompat.widget.p` and `com.squareup.c.u`. The AndroidX and Picasso libraries publish no such names, so the file fails to compile. The body uses `p`, `f_2`, `e_2` and `u`. These are probably AppCompatImageView as the base class, ResourcesCompat for drawables, and Picasso with its Callback. I could rename every use to the real class name. That would touch many lines in the body and risk edits beyond the imports.

Import aliases instead make each short name refer to the real class: `AppCompatImageView as p`, `ResourcesCompat as f_2`, `Callback as e_2`, `Picasso as u`. The body stays untouched. Other files have the same broken imports, including the map view, RideCardView and the Picasso icon provider, and they get the same alias treatment. I still need to check that each alias matches how its name is used, for example that `e_2` is passed where a Picasso Callback is expected. A compile of the module, plus a check that an avatar still loads, is the test that matters.